SpriteSheet is hard to read because of meaningless numbered names. The constructor parameters are imageId2, frameWidth2 and so on. The loader uses frames2 and zData. Its catch blocks name exceptions e2 through e7, and drawFrame copies its argument into frameIndex2 for no reason. I want these names to say what they hold, matching the fields they feed and the SpriteFrame constructor they call. Behaviour must not change: same parsing, same early returns on a bad header or version, same stream closing, same drawing. This matters so the sprite code can be reviewed and maintained without decoding names first.

Right now the SpriteSheet constructor takes parameters with a trailing 2 (imageId2, frameWidth2, frameHeight2, columns2, rows2, frames2). It copies each one into the field of the same base name and sizes order from frames2.length before calling resetOrder. The static loader reads a header magic and a version. On a mismatch, or if version is not 1, it closes the reader and returns result. Otherwise it reads the sheet dimensions and a frame count, then fills a local frames2 array. For each frame it reads flags, duration, offsetX, offsetY, layer and a dataCount. When dataCount is non-zero it reads that many ints into zData, then builds a SpriteFrame. The name zData says nothing about what the ints are. Every IOException catch block has its own numbered exception name, and drawFrame copies frameIndex into frameIndex2, never modifies it, and only ever reads the copy.

The numbering adds no information. Nothing in the loader uses two exception variables in the same scope that would clash, except one place: the outer IOException handler closes the reader inside a nested try. Both catch variables are live there, so they need different names. I'll use e for the outer one and closeError for the inner one. All the other catch blocks are siblings or separate scopes, so each can simply use e. The catch (Throwable th) keeps its name.

For the constructor I'll use the plain field names as parameters and keep the this. qualifiers, which already exist on every assignment. That is the usual Java idiom and avoids inventing new prefixes. The one trap is this.order = new int[frames.length]. After renaming, frames means the parameter, not the field. That is fine: the field was just assigned the same reference, and the expression must still read the argument's length.

In the loader, the local frames2 becomes frames. It is a static method, so it cannot shadow an instance field in a confusing way. zData becomes indices, matching the SpriteFrame field it ends up in. The SpriteFrame constructor's own parameters are being renamed alongside this, so the call site and the callee will read consistently. In drawFrame I'll drop the redundant local and use frameIndex directly. Behaviour is the same because the copy was never changed. The bounds check stays exactly as it is: frameIndex <= order.length - 1 and frameIndex >= 0.

I don't need to change anything else in this class. The field declarations, the read order and widths (readShort and readInt with argument 1, readByte), the early-return paths and the rethrow of th all stay put. Callers are unaffected, because parameter and local names are not part of the API. The related renames in SpriteFrame, TileLayer and RoutedActor are separate edits in the same cleanup. RoutedActor's pursuit to overlay change does touch public members, so its call sites probably need a look. That is outside this file.

For testing, the valuable check is a round trip. Load a known sprite sheet file and confirm the frame count, dimensions and each frame's indices array (including null when dataCount is 0) match what they were before. A file with a wrong magic or a version other than 1 should still come back as the unchanged result. For drawFrame, indices at -1, 0, order.length - 1 and order.length should behave as before, drawing nothing outside the range. Compiling cleanly already confirms that no name in the nested catch collides.